The slot table code is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, i2, i4, j, j2, string, string2, split, split2 and sQLiteStatement. So in the time-window logic it is tough to tell weights from percentages, elapsed time from the period length, or the running sum from the grand total. I want every parameter and local renamed to say what it holds, with no change at all in behaviour, queries, log text or return values. The companion database helpers should get the same treatment.

Today the slot code works, but the names hide what it does. In getSlotState, i is sl_total, i3 is sl_count, j is sl_s_time, j2 is sl_i_time, string2 and string are sl_mtime and sl_mper, and i2 is the state returned. In the window computation, split holds the time weights and split2 the percentages. i is the sum of all weights, i2 is the running sum, and currentTimeMillis is actually elapsed time since the start, not the clock. matchPer takes str when it means a percentage string, with parseInt as the percent and a as the random draw. The comments above these methods already explain the meaning, so the code should say it too.

The fix is purely names. I'll use slot for the slot key in getSlotState, incrementCount and slotExists, and per for matchPer's argument, with percent and draw inside. In the window logic I'll use timeParts and perParts, then timeTotal for the full weight sum and timeSum for the running one. elapsed replaces the misleading currentTimeMillis, index replaces i4, and timePart and weight name the per-window values. In getSlotState the names become total, count, startTime, interval, markTime, markPer and state. Every SQLiteStatement local becomes statement. The second one inside saveSlot's update branch becomes updateStatement, because it lives next to the outer one.

I thought about going further: swapping StringBuffer for constant SQL strings, using try-with-resources, or merging the duplicated closeStatement helpers across files. Any of these would mix structural edits into a change meant to be reviewed as behaviour-neutral. Keeping it to renames lets a reviewer check each line as a one-for-one substitution. Structural cleanup can come separately.

The main risk is a rename that changes which variable a line refers to. In the window check, the comparison must stay elapsed against 1000 times timeSum times total_time divided by timeTotal. I must not swap the running sum and the total, or the windows would stop ending at their cumulative share. The past-the-period branch must keep indexing perParts by timeParts.length minus one, not perParts.length minus one, since extra percentages are ignored. In getSlotState, the reset path must still pass the current time to toState while the normal path passes startTime. interval must still be both the reset period and the total_time argument. Logger strings must stay byte-identical, including "get solt ad state", because someone may grep logs for them. Odd spots such as the redundant slotInfo == null branch in saveSlot, and the exception when the weights sum to zero, stay exactly as they are. A rename is not where their behaviour should move.

The same renaming applies to the companion helpers that share this pattern. In FrequencyTable, resetCount's parameters become key and slot. In ReferDb, recordRefer's int becomes state and hasRefer's argument becomes packageName. LogTable.insertLog's string becomes action. Their statement locals and closeStatement parameters follow the same convention. The public method signatures keep their parameter types and order, so callers probably need no edits. I'll still build the whole project to confirm nothing references a parameter by name in a way that breaks.

Tests should pin down behaviour so the rename can be checked against them. With total_time 7200 and weights "1-2-3", 2000 s elapsed must select the second percentage. Elapsed time past the whole period must use the last window's percentage. A percentage list shorter than the weight list must return 100. matchPer must return 100 for empty input and for " 30". With the random source fixed, it must return 110 when the draw is below the percent and 120 otherwise. For getSlotState, a missing row, a non-positive total, or count at or above total within the interval each give 2. An expired interval resets sl_count to zero and restarts sl_s_time.